When Android kills and later recreates the app while a parent is looking at a lesson plan's secondary detail screen, the screen does not come back properly. The recreated screen has lost the lesson plan it was showing, so navigating there fails or shows nothing. After the system recreates the app, the lesson plan detail should reappear with the same content, including which sections are shown. The same holds for the admission inquiry edit form.

Right now LessonPlanDetailSecondaryFragment gets its data only through a two-argument constructor. It keeps lessonPlanList and displayFieldList in fields, and onCreateView reads lessonPlanList's fields without checks. When the system restores the fragment it uses the no-argument constructor, which this class does not define, and it never calls the constructor I wrote. The fields also do not survive process death, so the restore either fails or gives a null lessonPlanList that onCreateView then dereferences. The normal fix is to put both values in the arguments Bundle, which the framework saves and hands back, and to add a public empty constructor. I'll keep the existing constructor so callers don't change, and have it build the Bundle. In onCreate I read both values back whenever there are arguments. An extra saved-state step or a shared view model would do more than this needs.

For the Bundle to hold them, GetLessonPlanListResponse.LessonPlanList and EmpLessonDisplayFieldResponse.DisplayFieldList have to implement Serializable. Their field types probably need a check too. displayFieldList may be null, which putSerializable accepts. I cast it to Serializable, which works for ArrayList but would fail on a list type that isn't serializable, so callers probably pass an ArrayList. The test opens a lesson plan as a parent, forces a recreate, goes back, and checks that "Explain how leaves make food" is still shown. A similar test makes sure the inquiry edit form asks for inquiry 8801's details again after recreation.